The navigation class that keeps its own back stack beside the support fragment manager is hard to read and maintain. Its fields, imports and fragment-manager calls use short, unclear names, so it is not obvious which transactions add, replace, detach or pop fragments. It should use the plain support-library, Guava, RxJava and Optional types and method names, with the same navigation behaviour. Separately, the "more characters" action needs a router entry point that takes the user back to the zoo home page, where more characters are unlocked.

Today the router injects its fragment manager, pending action and state streams under short names like bi, cb and bq. It builds its queues with yg.a() and drives fragments through calls like a(), b(), c() and e(). Reading pushEntry's callers, I have to work out from context that fm.e() is the back-stack entry count, that c() pops, and that a(tag) on a transaction adds it to the back stack. The comments already have to explain these calls. That is fragile, and any change to the memo or popup branches carries a real risk of mixing up add and replace.

The fix is to state what each call means. The fields become FragmentManager, Single<Optional<?>> and Observable of Optional<Bundle>, Bundle and Intent. Both deques come from Queues.newArrayDeque(). Transactions read as beginTransaction, replace or add, addToBackStack and commit. The memo branch keeps its distinct first call, replace, so a memo screen takes over the container after popIfType has dropped any memo on top. The menu, store popup and popup branches keep add. The trimming loop becomes findFragmentByTag, then detach and commit, and currentFragment uses findFragmentByTag too. popIfType calls popBackStack and then pollLast, so the two stacks stay in step. The pending action is subscribed with the same emitter and error action. I am not changing any logic here, only naming, so behaviour has to match one-for-one.

The edge cases to keep are the ones the comments describe. trimBackStack computes size plus detachedCount minus getBackStackEntryCount and drops that many newest entries; zero or below drops nothing. The cap loop runs size minus 60 times. Entries whose fragment is not found are polled without incrementing detachedCount, and detached ModelFragments have their model cleared. popAllEntries must read the entry count when it is called, not when the deferred task runs. popIfType looks only at the newest entry and does nothing on an empty stack.

For the "more characters" action, I considered adding a new screen type or a dedicated fragment. But the zoo is the home page and the bottom of the stack, so going home is exactly popping everything. A small public method on the router that delegates to popAllEntries reuses the same deferred PopBackStackTask path. That keeps it working when the activity is stopped, and nothing new is needed in pushEntry.

This renaming cannot happen in this class alone. The members injector that fills these fields has provider types that must match the new field types. Its doc and casts also need to point at Router2 instead of ContentManager, and its entry point should read injectMembers. OverlayManager shares the same injected fragment manager and streams, plus the nullability annotations, so it moves in step. EditFragment is affected as well, since it uses onDestroyView and getChildFragmentManager and now imports Router2. I still need to check the dagger modules that provide the Observable and Optional bindings, so the graph resolves to the same instances as before.

Tests should pin down the following. A memo fragment replaces the container and is tagged and added to the back stack under the pushed entry's tag. A second memo pops the first. Menu and popup fragments are added rather than replaced. With more than 60 entries, only the excess oldest are detached and counted. trimBackStack drops exactly the computed number of newest entries. popAllEntries and the new home action both pop with the count taken at call time.